Several small misbehaviours in this class add up to visible bugs. The loading bar stalls near its start while units load. Killed units do not drop all of what they carry. Retreating units head for the wrong tile. The AI fires even when its safety check says not to. Empty labels still draw a box. Scrolling to certain offsets lands on the wrong position. Slide animations stop one step short. Off-screen sprites are never skipped. Large numbers are formatted wrongly. Each of these should behave as its surrounding code and comments intend, since players see them directly.

The loops go first. In appendInt the digit count multiplies a bound by 10 and compares it with the absolute value of n. Once n has ten digits, that bound overflows int before the loop can stop, and the absolute value of the most negative int is still negative. Dividing a copy of n by 10 until it reaches zero counts the digits for every int without overflow and without needing abs at all, because integer division works on negative values too. In the unit loader the progress call divides by data.length, but each unit uses ten entries of data, so the bar climbs only about two points out of the twenty it is meant to cover. Dividing by data.length / 10, which is the number of units, spreads it over the full range.

killUnit walks the inventory backwards and calls dropItem once per slot. The reworded comment says dropItem takes from an entry and prunes the entry only when it is empty. A single call therefore probably leaves part of a stack behind. Repeating the call while slot is still below children2.size() empties each entry before the loop moves on. Going backwards still matters, because pruning an entry shifts only the entries above it. A test should kill a unit that carries a multi-count entry and check that nothing stays in children2.

In the retreat code, clearBlocked writes into canRetreat. The first site computes a destination and then calls clearBlocked, so isAdjacentFree reads scratch data. I reload the destination with loadPosition right after the clear, and I add a comment so nobody moves the calls back. The second site calls loadPath before clearBlocked, which is the same problem, so I swap the two calls. Swapping is cleaner than copying canRetreat into a temporary array, because the order is the real dependency. In the AI step, isSafe() & attack() always runs attack. The old comment even claims both checks always run, which means a unit fires whatever isSafe answers. Using && calls attack only after isSafe passes, and the comment has to change to match.

paintFrame compares label with "" by reference, so an empty string built at runtime still draws the label box. Using "".equals fixes that and keeps the null check. In setOffset, an offset equal to deathCount goes into the first branch and sets frameTick to deathCount, one past its range. In the other branch killCount is always set to its maximum and ignores the offset. With a strict < test and killCount = offset - deathCount + 1, any offset from deathCount up to eventCount - 1 maps onto killCount 1 through eventCount - deathCount.

In the slide animation, each step is the difference of two floor divisions. Those steps add up to the full distance only after iconY ticks, but the >= test ends the slide after iconY - 1 ticks and leaves the unit short. Testing > fixes that, and the comment now gives the corrected count. The culling test joins mutually exclusive conditions with &&, so it never skips anything. Changing it to || fixes that. The bounds here are 168 and 160, probably the area this view draws into, while the sibling code keeps 240 and 284. That choice still needs a check against where this view actually draws.

The draw helper's doc says the top frame is raised by lift, but it is moved down. Only the text changes there. Tests should cover appendInt with 0, negative values, Integer.MAX_VALUE and Integer.MIN_VALUE. They should also check setOffset at deathCount - 1, deathCount and eventCount - 1, and that the per-tick slide steps add up exactly to the total distance.